The status-bar setup method in NavigationActivity is named `kl()`, which says nothing about what it does. Readers have to open its body to learn that it makes the status bar transparent. It should have a descriptive name so the onCreate flow reads clearly, with no change in behavior.

Right now onCreate calls `kl()` after setContentView and before initViews. According to its doc comment, on API 21 and later `kl()` lets content draw under a transparent status bar and keeps the navigation bar black. Earlier versions keep the default window. The name tells a reader nothing. I'll rename it to `setTransparentStatusBar()`, which fits the comment and the `Build.VERSION.SDK_INT >= 21` window-flag work. The body and the point in onCreate where it's called stay exactly the same. I'm choosing a plain rename over inlining the body into onCreate because the comment already documents the method as its own unit.

The method is public, so other classes might call `kl()`. NoBarBaseActivity or other activities may call or override it. I need to search the project and update every caller, and check that no superclass declares a `kl()` this method was overriding. If one does, the rename would silently stop the override from happening. Nothing in the behavior changes. A quick check is enough: on API 21 and later, opening the screen should still show the transparent status bar and the black navigation bar.